Several password and server flows in the app misbehave. SetPassword always saves under "Pass1", whatever level it was opened for, so setting a level-3 password overwrites level 1. Its confirm check also compares against the untrimmed password. When the server refuses a secret-level password, or a code check never answers, the user gets no sign that anything failed. A refused profile update should not count as a success. Pressing Back on email verification should just return to sign-in. Each level should keep its own password, and every failed request should tell the user.

At present the Done handler in SetPassword calls SignUp.SavePreferences("Pass1", …) no matter which "Level" extra started the activity. A user setting level 3 therefore overwrites level 1, and "Pass3" is never written. The fix is to key the preference on the level: "Pass"+lvl. I could instead branch on the level value, but lvl is already read from the intent, and concatenation covers every level without a table. The confirm validation compares the confirm text with the raw password text. I trim the password side there too, so stray whitespace in the main field does not cause a false mismatch. Whether the confirm value is trimmed is something I still need to check in the code above that comparison.

The second half is error reporting. When SecretLevelPass's request comes back refused, for example because the service URL points at a path that does not exist, the user should see an AlertDialog titled "Server Error!". When VerifyEmail's code check hits a server that accepts the connection but never replies, the request has to time out and show a "Server Error" toast rather than hang silently. That probably means setting a timeout on the request and handling its error callback in both screens. Profile needs the same treatment: a failed save shows the dialog, does not finish the activity, and leaves the saved NAME alone. VerifyEmail's back handling also changes. Back without verifying simply finishes and starts nothing, so the SignIn test that followed Back into SecretLevelPass has to be rewritten to assert that the activity is finishing and that nothing else was started.

For the tests in SignUpTest, I open SetPassword with Level "3", set "abc12", and assert that "Pass3" holds it while "Pass1" stays null. I point StaticValues.SERVICE_URL at server.url() plus "/nowhere", submit a new secret password, and wait until the latest dialog is an AlertDialog titled "Server Error!". I reuse SignInTest's dialogTitle helper for that. For the timeout I open a ServerSocket on port 0 that accepts but never answers, point the URL at it, enter a code in VerifyEmail, and wait for the toast. The socket sits in try-with-resources so it is closed before the test moves on to Skip.